Activating the projection session gate with an inactive persisted snapshot should quietly decline: leave the gate state alone, return null, and leave a warning in the app's usual log. Today that path goes through an unclear external checks helper that may abort the caller.

In ProjectionSessionRuntimeGate.activate, an inactive snapshot triggers Checks.fail from the oddly named unnamed.Checks package and then returns null. The comment inside it promises that the gate state stays untouched and null comes back. If Checks.fail throws or asserts, callers get an exception instead, and the null return is never reached. The dependency itself is unclear and probably not something the license module should rely on. The rest of the codebase logs through com.pelrotia.coreapi.KmLog, with KM_-prefixed tags.

I'll swap the import and call KmLog.w with the tag "KM_ProjectionSession", keeping the same message and the early return null. Because of that early return, isForcedInactive is not touched. A warning fits better than an error, since declining an inactive snapshot is the documented outcome. A test should check two things. First, activating an inactive snapshot returns null and leaves the forced-inactive state as it was. Second, activating an active snapshot clears it and returns the same snapshot. Any other callers of Checks may still need a look.